Reading packed data fails when the stream returns fewer bytes per read than requested, as a slow socket can. A deserialized CsUniqueID, for example, may not come back equal to the one written. CsUniqueID.compareTo also gives the wrong order when an earlier field differs but later fields point the other way. Both need fixing so that IDs read from the network round-trip and sort consistently.

Today the CsUniqueID round-trip test deserializes from a plain ByteArrayInputStream. That stream always fills the whole buffer, so it never shows whether the reading code copes with short reads. The same pattern appears in the packed-stream and certificate tests. I want a shared helper in PackedStreamTest that wraps the bytes and hands out at most one byte per read. The CsUniqueID serialization test then reads through it and still expects equal IDs with compareTo returning 0. The packed-stream test should also cover readLong over two little-endian ints. The reading code itself probably needs a fill-the-buffer loop rather than a single read call, and I still need to check every place that reads a fixed-size block.

For ordering, compareTo has to behave lexicographically. The first field that differs decides the result, and later fields are ignored. The IDs I test with share a date_time. One pair has counter 1 with sequence 2 against counter 2 with sequence 1, so a comparison that lets the later sequence field win fails. The other pair differs only in the last node byte. I check both directions of each pair so the result stays antisymmetric, and I keep the existing assertion that an ID compares equal to its own deserialized copy.